The reader's job that saves reading time does not build. It refers to coroutine, function and unit types and a logger holder whose names are unclear and do not match the Kotlin runtime. It also reaches into reader view model state that Java code cannot see. I want it to compile and run against the real Kotlin coroutine types, the project's logging, and the view model. Then total reading time and the ongoing session length are kept while a book is open.

Today SaveConsumptionCoroutine imports Continuation, SuspendLambda, Function2 and Unit from packages with unclear names (coroutines.context, fc, lc, Zb). It checks its result through hb.d_2.h2 and gets its logger from af.CustomerInfoLoggerHolder. From Java it also reads savedReadingSeconds, sessionSeconds and sessionStartSeconds on ReaderViewModel. Those are private Kotlin properties there. It also calls getPersistence, saveSessionLength and sharedPrefsFlush, which the view model and SharedPrefsPersistence do not provide yet. So the job cannot back up the five-second save the view model wants to run.

I am pointing the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.Unit, and giving Function2 explicit Object type arguments. The result check becomes kotlin.ResultKt.throwOnFailure. I take the logger from logging.DebugLog.INSTANCE, the same DebugLog the view model imports, and call log() on that instance instead of a static no-args helper. LocatorCollector and IncrementCounterCoroutine get the same treatment so the reader's coroutines agree. I could make the view model fields internal with getters. Instead I mark them @JvmField, which keeps the Java field access as written. On the view model side that means a persistence accessor, plus a saveSessionLength(Long) and an empty sharedPrefsFlush on SharedPrefsPersistence, since Hawk commits on each put.

Edge cases: savedReadingSeconds is read once at construction. So every save writes saved plus session seconds, not a growing double count; 600 plus 45 gives 645. sessionStartSeconds is a Long, so the session length sum stays a Long. A test should pin that after some ticks "ebook_consumption_seconds" holds saved plus ticks. It should also pin that "ongoing_audio_session_length" holds start plus ticks.